The consent update on the settings screen misbehaves when the network call fails. If the request throws for any reason other than the two known timeout and refused messages, the screen tries to parse the exception text as JSON, logs the failure, and then carries on with a null object or message and can crash. Readers and HTTP connections are also left open after use. The screen should show the "unable to connect" dialog on any connection failure, never crash on bad responses, and release its resources.

Right now `CallApiUpdateConsent.doInBackground` catches `ClientProtocolException` and `IOException` and returns `e.getLocalizedMessage()` as if it were the response. `onPostExecute` only recognises failure by comparing the result with `errortimeout` and `errorrefuse`. Any other exception message goes on to `new JSONObject(result)`. That throws, but the catch only prints the stack trace, and `jsonObject.getString("resp_code")` then runs on a null or stale object. The same thing happens when the server returns something that isn't JSON or has no `resp_code`, so `message` may be null when it reaches `Log.d`. Matching strings against exception messages is fragile. I'd rather have the task record failure itself in a `connectionFailed` flag that the catch blocks set and `onPostExecute` checks first. I'm keeping the old string checks alongside it so nothing regresses. In both JSON catch blocks I'll return early rather than continue. Note that `result` could also be null if `getLocalizedMessage()` returns null; the flag check comes first, so that case now goes to the dialog instead of calling `equals` on null.

For resource handling, `httpclient.getConnectionManager().shutdown()` goes in a finally block. In the earlier reader method, `rd.close()` goes in a finally block too. I still need to check whether `rd` can be null there, for example if the exception happens before it is assigned. A test should stub a client that throws an IOException with an arbitrary message and expect the dialog and no crash. It should also feed in non-JSON or `resp_code`-less bodies and expect a quiet return.